In the settings screen's setup code, the local variable that holds the title bar's close button is named `satiExit`. The name is unclear, and it hides what the view is. It should be renamed to plainly describe the exit button, so the setup code reads clearly. Behaviour must not change.

In the settings activity, the setup code looks up the view `R.id.g_ib_title_exit` as an ImageButton and stores it in a local named `satiExit`. A few lines later it attaches `exitListener` to it, under the "닫기" (close) comment. The meaning of "sati" is unclear, and nothing else in this block explains it. Since every other view reference here is named for its role, such as `nicknameInput` and `jmiroprButton`, I'll rename it to `exitButton`.

The variable is local to this method, so the only references are the declaration and the `setOnClickListener` call. Both change together, and nothing outside the method can depend on the name. Before settling on `exitButton`, I should check that no field or other local in this scope already uses that name. The view ID, the cast and the listener all stay the same, so the close button behaves exactly as before. No new test is needed beyond confirming that the build succeeds and that tapping the close button still triggers `exitListener`.